While an SOS or strobe pattern runs, the home power button keeps flipping between on and off as the torch blinks. A tap during a dark gap therefore acts like "turn on" rather than stopping the pattern. The button should stay "on" for the whole pattern, so a tap always stops it.

Right now the torchCallback in HomeViewModel copies the enabled flag from onTorchModeChanged straight into flashOn. That is fine for a steady torch. During a strobe or morse pattern, though, TorchController switches the torch off between flashes, so CameraManager reports enabled as false in every gap and flashOn goes false with it. Whatever reads flashOn for the power button then sees "off" half the time. I want flashOn to mean "the light is in use" and not only "the LED is lit this instant."

My fix is to OR the callback value with a running-pattern check on TorchController, which I'm adding as isRunning (pattern job active). I prefer this to filtering or debouncing callbacks in the view model, because the controller already knows whether a pattern is running.

One edge case: when stop() cancels the pattern and turns the torch off, the last callback has to see isRunning as false. Otherwise flashOn sticks at true. I need to check the order in which stop() cancels the pattern and turns the torch off, and a test should pin this down.

A test should also confirm that a disabled callback during an active pattern leaves flashOn true, and that a normal torch off gives false.